The view-binding classes, this dashboard exercise item binding among them, look up their child views through an `R.ViewIds` class. The binding code is supposed to read each view ID from the standard generated resource class, `R.id`, where the app's layout IDs live. As long as the bindings point at `R.ViewIds`, they depend on something other than the usual resource IDs. The bindings should use `R.id` for every view lookup, so the dashboard exercise card and the other bound layouts reference the real IDs from the app's layouts.

Today the bind method of `DashboardExerciseItemBinding` sets `id` from `R.ViewIds.chart_exercise`, `R.ViewIds.image_exercise`, and so on through `text_week_summary`, before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block at the first null lookup. The rest of the bind logic is fine. The problem is only where the IDs come from: every other layout reference in an Android app goes through `R.id`, and `R.ViewIds` is an unclear, nonstandard place to pull them from.

I'll swap each `R.ViewIds.x` for `R.id.x` and keep the field names, lookup order, and comments as they are. That way, if a view goes missing, the reported ID is still the first absent one in the same sequence. I could add an import alias or keep a second holder class, but that only keeps the odd indirection alive. Other binding classes follow the same pattern and need the same edit: ObraLixReminder, EditWithUnit, ExerciseItem, the lab-test history item, the carbohydrate item, and Troubleshooting. ObraLixReminder also imports `R.ViewIds`; I'll drop that import, or its unqualified `ViewIds.` references won't resolve. The layouts probably already declare every one of these IDs, but I still need to check each name against its layout XML.

A test should inflate the dashboard exercise item layout and bind it. It should confirm that `chart`, `imageExercise`, `imageNext`, and the five text views are all non-null. A second test should remove one view and confirm the exception names the first missing ID.